AuditSession and AuditStage each carry their own copy of the same PENDING → ACTIVE → DONE/ABORTED state handling: the field plus is, begin, complete and abort. The copies can drift apart, and the session cannot report its state the way a stage can. One shared definition is wanted.

Right now AuditSession keeps a private StageState that starts PENDING, with is(), begin(), complete() and abort() setting ACTIVE, DONE and ABORTED. AuditStage has the same field and methods, plus a getState() that the session lacks. They are the same lifecycle written twice. I want to move it into one abstract base class in the package that both extend. The session then picks up getState() as a side effect, which does no harm. The enum stays nested in AuditSession, so existing AuditSession.StageState references stay valid.

I am choosing inheritance over a shared helper object because AuditSession has no superclass yet and AuditStage is already abstract. Callers of session.is(...) and stage.begin() keep compiling without edits. AuditService calls still need a look, though I expect them to be unaffected. A test should check that a new session and a new stage both start PENDING, and that begin, complete and abort move each one to the expected state.